The Koin module for the MDS feature registers only a few HTTP clients. It does not provide the rest of the networking stack. The response cache, header and error interceptors, the connection-check pieces, the JSON converter factory, the Retrofit instances for each backend flavour (MDS v1/v2/v2.1/v3, VOD, registration, payment, short-request) and the API services are all missing. Anything that injects an MDS, VOD, search, TV, config, channels, persons or favourites API fails to resolve at runtime. Please wire all of these into the module so the feature's services can be injected.

Right now mdsModule declares a handful of named OkHttpClient singles, such as PO_PING_CLIENT bound to HttpClientDefinition and VOD_CLIENT bound to VodStatisticClientDefinition. Nothing higher in the stack is registered. The qualifier names for the Retrofit instances exist in this file, because several OkHttpClient and String singles share a type, but no definitions use them. Any consumer that asks Koin for a Retrofit-backed API therefore has nothing to resolve. The definition objects (MdsBaseRetrofit, VodV2Retrofit, MdsConfigApiDefinition and so on) probably already exist elsewhere in the package. They just aren't bound.

I'll register everything in the order it depends on itself. First come the shared infrastructure singles. There is a Cache built with MdsCache(26214400L), which is 25 MiB. There are the header, VOD header and statistics-error interceptors. There are a SHORT_REQUEST_CLIENT and a payment client. Then come the connection and error helpers. Koin resolves lazily, so the order doesn't matter for correctness, but it keeps the module readable. The Cache single needs an explicit `single<Cache>` type, and the Retrofit singles built from lambdas need `single<Retrofit>(named(...))`. Otherwise Koin infers the binding from whatever the invoke returns, and a lookup by Retrofit type plus qualifier would miss. That means imports for okhttp3.Cache and retrofit2.Retrofit. Where a definition object is already a typed Definition, I can pass it directly as `definition =`.

Two items should be factories rather than singles: CheckConnectionInterceptorTvProvider and the DEFAULT_ERROR_MESSAGE string. The intent is a fresh interceptor and a freshly read message on each injection. The message may depend on resources or locale, so caching it in a single would freeze the first value. I'll leave a short comment saying so, so nobody "optimises" them into singles later.

The payment client and payment Retrofit use the literal strings "MDS_PAYMENT_CLIENT" and "MDS_PAYMENT_RETROFIT" instead of named constants. Whatever definition consumes them, probably PaymentRetrofit and the payment API, has to use the exact same strings. I should check that, or add constants to the qualifier list for consistency. I also need to confirm that every qualifier name referenced here is declared: SHORT_REQUEST_CLIENT, UNVERSIONNED_RETROFIT, MDS_V2_1_RETROFIT, MDS_OLD_RETROFIT, MDS_RETROFIT_V1, MDS_ERROR_CATCHING_RETROFIT, MDS_RETROFIT_V2, REGISTRATION_RETROFIT, OLD_VOD_RETROFIT, VOD_RETROFIT, MDS_V3_RETROFIT, SHORT_REQUEST_RETROFIT, SERIALIZATION_CONVERTER_FACTORY and DEFAULT_ERROR_MESSAGE. Each API definition must ask for the Retrofit qualifier it was built against. A mismatch would silently hand a service the wrong base URL or converter.

For tests, Koin's checkModules (or verify) over mdsModule, with the Android context and any external dependencies mocked, should show that every definition resolves. That covers StatisticApi, SearchApi, TvApi, the VOD v2 service, the config, client-config, registration, channels, persons and favourites APIs, and each qualified Retrofit. A second check should confirm that the check-connection interceptor and the default error message return distinct instances on repeated gets, while the Retrofit singles are identical across gets.